The file plug-in maps local files to cdvfile:// URLs and back, but it only knows the app's files and cache folders and the external storage root. Files in the app's own external folder, where captures and thumbnails are probably written, get no clean cdvfile:// root of their own. They need one.

Right now roots() builds a map of three named roots: "files", "cache" and "sdcard". The reverse lookup walks those entries. For each one it takes the root's absolute path. It accepts a match when the path equals the root or starts with the root plus "/". It keeps the longest match. So a file under the app's external files folder matches "sdcard" today, which gives a URL tied to the general external storage instead of to the app's folder. I'll add a "files-external" root pointing at getExternalFilesDir(null). The longest-match rule already makes it win over "sdcard" for paths inside it, so no ordering is needed.

The catch is that getExternalFilesDir can return null when external storage isn't available. The loop calls getAbsolutePath on every value, so it has to skip null roots or it will throw. The forward direction, from URL to file, probably also reads this map and needs a look for the same null case. Tests should check that a file in the app's external folder maps to files-external and back. They should also check that a missing external dir doesn't break the lookup for other roots.